The reader-side tests (news detail, info detail, comments, favourites) are tied to fake-server fixture records that other suites also use and are now reworking: search, home and collection-sync tests are being pointed at a larger, richer set of records. If the reader tests keep relying on those shared records, every fixture edit for another screen can quietly break them or change what they check. Separately, the comment-list test only checks that an empty list stays empty, so it proves nothing about loading comments. Reader tests should own their data and show a filled comment list.

Right now the reader tests open a news detail with news_id 101, step to 102 via the next button, open an info detail with newsid 201, read comments for 102 and 201, and build a favourites list from 101 and 201. They assert specific fixture text: the content starting with "记者", the title "本周天气：冷空气南下 (1)", and the zx comment "读者乙：谢谢提醒。". The comments test for 102 then asserts the list count is 0, so it only confirms an empty state before testing the empty-submit toast and posting.

The neighbouring suites are being pointed at new data. The search test now expects eight results after paging, with a picture item at 109 and a tag key of tagId+112, and it opens the details for the first, second, third and sixth items to check their content. The collection-sync checks in the home and HTTP tests now expect 103 rather than 102. So the low hundreds are probably being filled with search and home records, and a news id like 102 may no longer mean what the reader tests assume. Leaving the reader tests there means they share rows with tests that keep changing.

Rather than tweaking reader assertions to match whatever 101 and 102 become, I'm moving the reader tests to their own ids: 601 and 602 for the rm news pair, 701 for the zx info item. The server fixtures still need a look to confirm records exist at those ids with the same content the assertions expect, meaning the "记者" opening, the weather title, the zx comment, and that 602 is what the next button on 601 leads to. The share text must end with /news/601, and the favourite saved from the detail page must carry 601. The favourites test builds its own CollectionItem list, so only the ids and the expected news_id extra on item click (701) change.

For the comments list, I want the test to show that comments actually load. Instead of depending on a fixture row, the test seeds the server's reader_comments array with ten entries for newsid 602 and type rm before starting the activity, then expects the list count to be 10. Doing it inside the test makes the expectation obvious and keeps the count from changing when shared fixtures change. It does assume that server.array returns a mutable JSON array the fake server reads on each request. That should be confirmed, and so should whether it starts empty for 602. If the fixture already has rm comments for 602, the count would be off.

Ten is also a meaningful number. If the comment endpoint pages results, ten may equal one page, so the test checks that a full page renders. The rest of the test stays the same: clicking submit with no text shows the comment_empty toast, and then "好新闻" gets posted. One thing to check is that whatever the post step asserts afterwards does not assume the list started empty.

The other reader tests only need their ids renamed. The back-key test with main running uses 602 with no type. The logged-in info-detail back test uses 701. The zx comment test reads the first adapter item for 701 and still expects the same text, which relies on the zx comment fixture moving to 701 along with its news. Together these tests should pin down that reader screens resolve their own records by id, that next navigation moves from 601 to 602, and that a seeded comment list renders every seeded entry.